Choosing a machine still breaks in several ways. The list fails when only a category's group level is cached. A category with no group file on the server should give nothing, not an error. Paired Bluetooth machines are read without the connect permission, and a paired machine with no readable name upsets the list. Typing a digit in the middle of a partial IP can leave text that still counts as an address. Recycled rows keep a hidden IP. A saved printer that no longer answers at its IP should be offered for removal, like a missing model. Leaving while that check runs must be harmless.

Today the tests in this class cover none of these faults. The Bluetooth case registers a single named paired device and waits for rows. It never looks at the permission request. The history case inserts one model whose path no longer resolves, confirms the removal dialog and expects an empty list. Each fault I want fixed gets past these tests, so I extend them next to the fixes.

Model loading probably goes through a modelCache on AppCore, keyed by path. When that cache holds only the group level, descending through category, group, series and model seems not to fetch the missing levels. The core outlives a single test, so the test first clears modelCache by reflection. It then loads "/1/" on a separate thread, since getModels is probably a blocking fetch and should not run on the main looper. After that it taps through all four levels and expects the chosen path "/1/10/100/". For a category with no group file, getModels("/9/") should return null. The test stores the result in an array that starts as a sentinel string, so a null really comes from the call and not from the thread never running.

On newer Android, reading bonded devices needs BLUETOOTH_CONNECT as well as BLUETOOTH_SCAN. The screen should request both in one call, in that order, and the test pins that exact list. It then grants the permission and passes the result back through onRequestPermissionsResult, the same way the system would. A second paired device gets no name, so its name is probably null. The list has to skip it and not fail on it. The devices go into a HashSet, so the skip must not depend on order.

The IP field has a watcher that adds dots as digits are typed. Inserting "4" at index 5 of "10.0.123" puts the digit inside the last group. As I understand the intent, the dot should go where the digit stands, not at the end of the text, and the result must not count as a valid address, so the search button stays disabled. ManualSettingActivity probably shares this logic, so I check both screens.

ModelAdapter probably hides the IP view when an entry has no IP and never makes it visible again. A recycled holder then hides the IP of the next machine. Host.rebound binds one holder first to position 0 and then to position 1, which catches this. The fix is to set visibility in both branches. The device status, mat detail and menu adapters have the same pattern and need the same fix.

For history, I add a printer saved at 127.0.0.2, an address other tests already treat as not answering. The first removal now leaves one row, not zero. Tapping the printer must bring up the removal dialog. Tapping it again and then closing the screens before the lookup ends must not throw. The late callback probably has to check that its activity is still alive before it shows anything. The test has no assertion after Host.idle(4000), because finishing without an exception is the point. I rename the test to match what it now covers.